Several ad download flows misbehave. When the trial-task table already holds any row, a reward video app ad that gets downloaded is never recorded as a task. When the APK is already on disk, the reward video starts the installer but never reports the install and never opens the app. The red-packet screen reports "installed" when any package is added, and one download tap produces more than one ad-click report. Its close dialog hides the coin reward when there is one. Each of these should behave correctly and be covered by tests.

The reward video's download-progress path checks whether `TaskLists` already contains data and returns early if it does. So the second app ad a user downloads is never written to the table. The old test missed this because it started from an empty table and read only the first row. I will drop the early return in `queryDownloadProgress`. In the test I seed an unrelated task with a small `task(pkg)` helper before the ad runs. Then I query for exactly `PKG` and assert a count of 1. That catches a missing row and also catches a duplicate. The trial-list test already inserted a task by hand, so it uses the same helper.

The same activity has a second problem. When the APK is already on disk, it calls `DownloadUtils.installApk` and does nothing more. The install listener is only set up on the download path, so no `onInstalled` event fires and the app is not opened afterwards. I will call `listenerInstall(mAdEntity)` right after `installApk`. The new test creates the MD5-named APK under `Download/` first, clicks the ad, and waits for the `ACTION_VIEW` install intent. It then simulates the package being added and expects both the `onInstalled ... video` event and a start of `PKG`.

I also want the reward video test to drive the button a user actually presses. `performClick` on `ad_rl` skips whether the button is visible or reachable. The test now waits a bounded number of idle steps, at most 10, for `item_ad_big_pic_btn` to be shown. It then sends a real down/up touch at the button's centre through the decor view. If the button never appears, the tap still goes ahead and the later assertions fail loudly. That is what I want.

On the red-packet screen, the package-added receiver reports `onInstalled` to both listener managers before it checks whether the added package is the ad's package. I will move the package-name check above the reports, so unrelated installs are ignored. The test adds `com.example.other` first and asserts that no `onInstalled ... app` event appears, then adds `PKG` and asserts that it does. Separately, `beginDown` fires `onAdClick` to both managers. The click is probably already reported where the download button is handled, so I will remove the calls from `beginDown`. Checking only that the event happened cannot catch this. The test counts the events with `Collections.frequency` and expects exactly one `onAdClick PKG app` and one `report.onAdClick 0`.

The close dialog sets the coin text's visibility the wrong way round. It shows `+0.0…` and hides real amounts. I will swap the two branches so the text shows whenever `nShowCoin` is not `"0.0"`. The test checks that the dialog's texts include `+10.0金币` before cancelling. That assumes the fixture shows 10.0 coins with that coin name, which I still need to confirm in the setup.

Related fixes land elsewhere. `WebViewActivity` should only overwrite its pending URL and context once the debounce and `isDowning` check pass. It should also send the context array's contents through `Arrays.toString` rather than the array's identity string. The shared download-complete receiver must match the `EXTRA_DOWNLOAD_ID` and install only that download's file. The helpers test enqueues two downloads to pin that down. This file needs new imports for `Environment`, `SystemClock`, `MotionEvent`, `File` and `Collections`.